The email sent for a processed WMG .xls file should have a subject line that names the final WMG location, not the temporary "WMG_temp" path. Today the subject shows the temporary path, which is confusing and misleading for the people who receive it.

In WMGSyncFileProcessor, when emailID is set and the target ends in ".xls", the code takes target.getAbsolutePath() into temp and then calls temp.replaceAll("WMG_temp", "WMG") without using the result. Java strings are immutable, so that call has no effect, and the subject built as "WMG " + temp still contains WMG_temp. The same temp is also passed to sendEmails as the attachment path.

I want the substitution to affect only the subject. The attachment has to keep the real path, because the file sits at temp. So assigning the result back to temp would be wrong, since it would point the attachment at a path that may not exist yet. Putting the replaceAll inline in the subject argument does what is needed, and the dead statement goes away. Note that replaceAll takes a regex, but "WMG_temp" has no special characters. A test should check that the subject shows the WMG path and that the attachment argument is still the original temp path.